StringUtils has a list-specific emptiness check, isListNotEmpty, alongside the general isNotEmpty. Callers use both, which makes the helper API inconsistent. Callers should use one emptiness check for strings and lists so the utility surface is uniform and easier to maintain.

In this title view's up-navigation handler, the code checks that upIntent and the ActivityManager are non-null and that getRunningTasks(1) gives a non-empty list. Only then does it compare baseActivity with topActivity and start the parent with CLEAR_TOP. The emptiness guard goes through StringUtils.isListNotEmpty. The same call appears across adapters, fragments and header views, and other callers already use isNotEmpty for strings. I want every list guard to go through isNotEmpty. The probable plan is an overload that takes a collection and returns false for null or empty, so that isListNotEmpty can go away.

This is a one-token change at each call site, but it is only correct if the isNotEmpty overload for lists exists and matches the old behaviour exactly: null means false, size zero means false. That needs a look in StringUtils. Overload resolution with a List argument has to pick the collection version, not a String or Object one. The guard here must still stop get(0) from being reached on an empty task list. A test should pin down that null, empty and non-empty lists give false, false and true.